The lock home screen starts its background jobs (connection-state checking, lock search and selection, and the post-connection collectors and loaders) by handing helper objects directly to the coroutine launcher as the coroutine body. This hides what each job actually does and ties every helper to a single function-type shape. The helpers are being reworked to expose ordinary named entry points, and the view model must start them through those entry points. Behaviour must not change: the same jobs run on the assets dispatcher, and the collectors keep running after the connection attempt ends.

Today `LockHomeViewModel` passes helpers as the `block =` argument of `viewModelScope.launch(dispatchers.assets, ...)`. That works only because each helper is itself a suspend lambda over a `CoroutineScope`. This happens in two places: `ConnectionStateChecker` and `SearchAndSelectLock` start side by side with no ordering between them, and inside the `connect` callback six jobs start in `viewModelScope` before `cancel()` ends the connection coroutine. The helpers are moving off the function-type shape (the Albevo view model is changing the same way), so `block =` will no longer compile and each call needs a real lambda that calls the helper.

Each lambda calls the helper's own entry point: `check()` on the state checker, `collect()` on the three collectors, and a plain invoke on `LoadLockInfo` and `LoadBatteryLevel`. `SearchAndSelectLock` and `ObserveLockState` still need the coroutine scope as a receiver for their `invoke`, so I call them inside `with(...) { invoke() }` from within the launched block. Each job keeps its own coroutine, started in `viewModelScope` and not in the connection coroutine. That is the point of the existing comment, and `cancel()` must still end only the connection attempt. I keep every launch on `dispatchers.assets`.

I'm also dropping `private set` from `ready`. The helpers probably need to set that flag now that they no longer run as the view model's own lambda body, and I need to confirm where it is written. The helper classes in other files need their new signatures checked against these calls. A test should pin down that on `setupCompleted` all six jobs start and survive the `cancel()`, and that the state checker and the search both run when a serial number is present.